When the loader button is reset while its progress animation is still running, it should stop at its starting progress value of 5. It should not keep filling afterward. The existing reset test only checks the progress right after the reset. I want coverage that also checks the progress once the animation's duration has passed.

The current reset test calls startLoading, then resetLoader, and checks that isLoading is false, the title shows "Confirm" and progressBar.progress is 5. That check runs immediately, so it cannot tell whether the progress animation started by startLoading is cancelled or only overwritten once. If resetLoader sets the progress back to 5 but leaves the animator running, the next frames would push the value up again, and the test would still pass. The test comment describes that animation as 1800 ms.

I'm adding a separate test, resetStopsTheRunningProgress. It starts loading, resets, then advances the main Looper with shadowOf(...).idleFor by two seconds, which is longer than the animation. After that it asserts the progress is still 5. I'm keeping this apart from the existing test so a failure points clearly at the animation not stopping. The button class itself still needs a look to make sure resetLoader really cancels the animator.